The recommended-apps feed is parsed by AppHandler, but no handler-level test covers it. The server does not keep tag case steady (ITEM and item, APPID and appid, AppLink), and links carry escaped ampersands. We want a test showing that every item becomes an AppEntity with the right name, icon, link, order and id, whatever the tag case, so the app list cannot quietly come back empty or wrong.

NewsHandlersTest already drives the XML handlers through Harness.parse and reads the result with getObjectList, but AppHandler has no test there. The new settings screen test reaches the recommended-apps page, yet that only proves the screen opens. It does not check how each field maps. Whether AppHandler already compares tag names without regard to case still needs a look. The test should fail plainly if it does not.

I will feed it one document with two items. The first is an upper-case ITEM with APPID, a lower-case appname, APPICON, a mixed-case AppLink and APPORDER. The second is a lower-case item that holds only appid. The checks are that two entities come back, and that the Chinese name survives. The icon must land in appLogo. The link must come back as x=1&y=2 after &amp; is decoded. This matters because a SAX parser may split character data around an entity, so the handler has to gather the text pieces rather than keep only the last one. APPORDER lands in appType. That mapping is unclear from its name, but it is how the entity is read, so the test records it. Reading the second entity's id proves that a lower-case item opens a fresh entity instead of overwriting the first. The test needs imports for AppEntity and AppHandler and no other setup.